The slider screen's code is full of misspelled or meaningless names. There is a back button field spelled back_lsider, a share button field spelled actioShare, a listener-wiring method called setListner, and a method named con() that actually creates and preloads the interstitial ad. The same kind of typos appear in the other activities. Anyone reading or searching the code has to guess what these names mean, and the doc comments repeat the bad names. I'd like this class cleaned up so its identifiers say what they are. Behaviour, layout IDs and stored preferences must stay exactly as they are.

In SliderActivity, initView looks up the views and does the setup in a fixed order. It gets the shared preferences and an editor, calls con(), finds each toolbar ImageView, builds the pager, calls setListner, and finally applies the stored slider animation. con() builds an InterstitialAd from UtilsData.FB_Interstitial_AD and attaches its listener. setListner attaches click handlers to back_lsider, actioShare and the other buttons. The doc comment on initView describes the required ordering with the phrase "interstitial from con()", so the typo leaks into the documentation too.

The problem is only readability. The misspellings and the opaque method name hide intent, and nothing breaks at runtime. So the fix is a pure rename inside this class. back_lsider becomes back_slider, actioShare becomes actionShare, setListner becomes setListener, and con becomes loadInterstitialAd, which says what the method does. I update the initView comment so it points at the new method name. The resource IDs such as R.id.back and R.id.action_share stay as they are, and so do the preference keys like "slider_anim". Renaming those would reach into layouts and saved user data, which is outside a naming cleanup. The same is true of the neighbouring activities, which keep odd IDs like show_brith and gray_sktech while only their Java identifiers get renamed.

I can do this safely because all of these members are package-private fields or private methods on an Activity, so nothing outside the class should refer to them. I still need to confirm with a project-wide search that no other code or reflection uses the old names before relying on that. The call order in initView must not change, because the comment spells out real dependencies: the editor must exist before setAnimation, and the interstitial must exist before the edit listener fires. The same cleanup runs in parallel in ImageEditActivity, BinUnhideActivty and FilterActivty, including their own setListner methods. Each of those is a separate per-class method, so the renames don't interact.

For testing there is no new behaviour to check. The project has to compile, and a quick manual or instrumented check should confirm three things: the back button still closes the screen, share and edit still respond, and the saved animation is still applied on launch.